Book exports no longer compile or run reliably. The report type is referred to under several names and packages: the app state, the export view model and the PDF job each use a different one. The export entry point also requires a report type even though an export can be only a till report or a debtor statement. I want one shared report type used everywhere. Exports without a report type should still produce a PDF, and CSV and PDF exports should otherwise behave exactly as before, including the stale-request and cancellation guards.

Right now the export coroutine imports `app.commerce.ReportOption` and takes a non-null `reportKind: ReportOption`. The rest of the code disagrees. The checkout state imports `commerce.ReportKind`, the view model stores `appState2.report` as `app.commerce.ReportType`, and the PDF job switches over `report.ReportKind` with constants like `AR_AP` and `PROFIT_LOSS`. None of these can be passed to the others. The view model's own guard is `report != null || debtorRow != null || till != null`, so a till-only or debtor-only export legitimately has no report kind. A non-null parameter cannot express that.

I'll settle on `app.commerce.ReportKind` as the single type and point the state, the view model and the PDF job at it. In the PDF job the `when` moves to `Books`, `Tax`, `Products`, `Customers`, `Payments`, `Refunds` and `Gold`, and every file label stays the same. In this file I import it under the alias `ReportOption`. That keeps the signatures readable without touching every use. The parameter becomes `ReportOption?`, both on `exportBooks` and on the field in `ExportBooksCoroutine` that forwards it. A simpler option would be a default constant such as `Books` when no report is chosen. I'm rejecting it because the PDF job already handles `reportType == null` by falling through to the till-report label or "statement". A fake default would mislabel those files.

The view model is a Java class, and this file calls into it as if it were Kotlin. `sendEventIfActive` and `findPageByKey` are probably static on `ExportViewModel`, so I'll call them with the view model passed explicitly. The busy-flag reset in the cleanup block goes through the copy helper `AppState` exposes to Kotlin. The intent stays the same: busy false, and report, till and debtor cleared. The argument order and the trailing mask value need checking against that helper, because a wrong position would silently leave a flag set. The locale copies for `csvLocale` and `pdfLocale` move to the explicit helper on `AppLocale`, whose name is unclear. They still take the store country and `countryRules` from the sales data and keep every other field.

The PDF step currently builds a `LambdaKeyIndex` and hands it straight to `withContext` as though it were the block. That is the wrong shape. I'll build a `ReportExportJob` with the same arguments and call `spec.run()` inside `withContext(viewModel.workDispatcher)`. The nullable `file` check afterwards stays as it is.

`ExportBooksCoroutine`, `FetchDateRangeCoroutine` and `PaymentPoller` all call `startCoroutineUninterceptedOrReturn` as a top-level function taking the lambda as its first argument. It is an extension on suspend function types, so I'll import it and call it on `body`, in all three places together.

A test should pin down the behaviour around these guards:
- An export with a null report kind but a till input still yields a file.
- A CSV export is still only allowed for `Books`.
- A superseded request sends nothing and leaves the newer request's busy flag alone.
- Cancellation is rethrown rather than shown as the generic error toast.
- The file labels map one-to-one to the new enum constants.